Several fields in the shared game state carry names that do not match what they hold. The counter that cycles the popup animation is called `eventCount`. The dialog on/off option is called `vibration`. The schedule list and its page number are `pendingCells` and `sumWins`. The call-log list is `pendingMoves`. The help-text scroll position is `tick`. Anyone reading the key handlers or the painting code is misled about what each value means. The fields should be renamed to say what they are, with behaviour left exactly as it is, so the input and drawing code can be read and maintained without guessing.

The key-handling thread reaches into the game state for most of its screens, and several of the fields it touches are misnamed. `advanceAnimFrame` steps `game.eventCount` through 0..3 while a popup is up and resets it to 0 otherwise. The canvas then uses that value to index `hitOffsets` and `seatOffsets`, so it is an animation frame, not a count of events. In the info menu, the schedule screen (infoMode 3) pages with LEFT/RIGHT through `game.sumWins`. The page is clamped at 0 below and at `(pendingCells.length - 1) / 2` above, because each page shows two lines. The call-log screen (infoMode 1) wraps `listIndex` over `pendingMoves`, which is filled from `getKind0Indices()`. The schedule list `pendingCells` is filled from `getKind1Indices()`. The help screen moves `game.tick` up and down alongside `canvas.previousPage()`/`nextPage()`. The options screen writes `vibration` for option 1, and the state file's own comment already calls that field the dialog switch that shows table chatter.

The cause is purely naming. The names probably came from an earlier guess at each field's role. They now contradict the code around them: the schedule page is called `sumWins`, and `vibration` gates speech bubbles rather than any vibration. Nothing in the behaviour is wrong. The risk is that the next person misuses a field because its name suggests another purpose.

I will rename in place rather than add wrappers or accessors. These are plain public fields used directly by the thread, the canvas and the tests. A parallel set of well-named fields or getters would leave two names for one value. The new names are `animFrame`, `dialogSwitch`, `callIndices`, `scheduleIndices`, `schedulePage` and `scrollPosition`. In the state class I also take the chance to rename `dealtFlags` to `readyMarks`, `messageNames` to `placeNames`, `dirty` to `handlingKey`, `cellHeightValue` to `visibleLines` and `boardSize` to `panelHeight`. Most of those do not appear in this file. `dealtFlags` latches a mark once a seat declares, `messageNames` holds place names, and the others should follow their actual use.

The edge cases stay identical and must be preserved exactly. These include the `% 4` wrap of the animation frame and the reset to 0 when there is no popup. They also include the null check on the schedule array before paging right, since `getKind1Indices()` may return null and stays null, while the call list is replaced with an empty array. The `(length - 1) / 2` clamp stays, and so do the wrap of `listIndex` at both ends of the call list and the 1/0 values written for the dialog switch. Only identifiers change. No comparison or constant does.

Every reference has to move together or the build breaks. That covers the state class declarations and its `setState` paths, which reset the scroll position and re-create the ready marks. It covers the canvas drawing of the popup markers, speech bubbles and ready marks, and the existing tests that assert on these fields. Any other reader of these fields elsewhere in the project still needs a look, for example the info-panel painter that probably reads the schedule page and call list. I will also check string-based access or saved settings, in case the dialog switch is persisted by name.

Tests should pin the unchanged behaviour under the new names. Opening the call log with no kind-0 records gives an empty `callIndices`, and adding two gives length 2. Opening the schedule with no kind-1 records leaves `scheduleIndices` null. With three records, pressing RIGHT twice stops `schedulePage` at 1 and pressing LEFT twice brings it back to 0. The infoText after a call should contain the `placeNames` entry for the caller.